The slider cover test picks an image through the document picker and then saves the video. It never checks that the cover preview actually shows the picked image. A regression where the pick is ignored, or where the preview keeps the timeline frame, would slip through. The test should confirm that the picked image appears on the cover before saving. That way the preview behaviour is pinned down, not only the saved output.

Right now coverIsTheTimelineFrameOrThePickedImage checks the picker's MIME types (image/jpeg and image/png). It then feeds back a result with the file Uri, clicks savevideo and waits for the gallery to hold two entries. Nothing in between looks at `cover`. The image is loaded through Glide, probably asynchronously, so the check can't be a plain assertion right after receiveResult. I'll reuse the existing waitFor helper and poll until the cover's drawable is a BitmapDrawable whose pixel at (1, 1) is strongly red: red above 200, green and blue below 40. That implies the test image is a solid red picture, which I should confirm where it's created. Until the drawable is a BitmapDrawable the predicate treats the pixel as 0, so it simply keeps waiting and doesn't throw.

Reading real pixel values under Robolectric needs actual bitmap decoding. The legacy graphics shadows won't give meaningful colours, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That also needs the Color and GraphicsMode imports. I'm using channel thresholds instead of an exact colour match so that compression or scaling during decoding doesn't make the check flaky. The rest of the test keeps asserting that the saved video contains the expected stream.